In XImageView, the parameter of `setScale` is called `temp`. The name says nothing about what the value means. It is actually the fraction of the view's current width and height used to grow or shrink its frame. Readers have to work that out from the arithmetic. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`setScale` takes a float and an int `flag`. When `flag` is 1 (marked as enlarge), it moves the left and top edges outward by width or height times the float. It moves the right and bottom edges outward by the same amounts and passes the result to `setFrame`. When `flag` is 2 (shrink), it moves all four edges inward by those amounts. Any other flag does nothing. The float is a proportional scaling factor, but it is named `temp`, which reads like a throwaway local. Renaming it to `factor` makes both branches self-explanatory.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no change. I keep the `(int)` truncation, the per-edge arithmetic and the flag values exactly as they are. I am also not touching the integer flag itself, even though an enum might read better, to keep the change minimal. The same kind of naming cleanup is going into the progress-percentage local in `Update`. No new test is needed beyond the existing build still compiling, since behaviour is identical.